When the song list fragment's view is torn down, the song fetch started in `doFetchListSong()` is never cancelled. The result can arrive on the main thread after the view is gone, touching a stale adapter and leaking the fragment. The fetch should be cancelled when the view goes away.

Right now `doFetchListSong()` builds a chain from `dataManager.getSongsFromType(type())`. It loads on `Schedulers.io()` and delivers on `AndroidSchedulers.mainThread()`. The returned subscription is thrown away, so nothing can stop it. If the user leaves the screen or swaps tabs while the load is running, the subscriber still fires against `mSongAdapter`. It also keeps the fragment reachable until the load finishes. The fix is to keep the `Subscription` in a field and unsubscribe in `onDestroyView()`. That hook matches the view's lifetime, which is what the adapter is tied to. `onDestroy` would leave a window where the view is gone but the callback can still run. I also need a null check, because `doFetchListSong()` only subscribes when `dataManager` is non-null.

`doFetchListSong()` is public and may be called more than once. In that case the field just holds the latest subscription. Cancelling the earlier one before starting a new one is probably worth a look. `GamePlayActivity` has the same pattern with `loadSongTiles`, so it gets the same treatment in `onDestroy`. A test should destroy the view before the load emits and check that the adapter is never updated.